The layout width setting behaves inconsistently: the configured target width is currently split across the minimum number of columns, so the resulting column width depends on each screen's minimum. The setting should directly mean the desired width of a single column everywhere.

Right now `computeSpanCount` takes `LayoutSettings.getTargetWidth(context)` and divides it by `minSpans` to get `approx_column_width`. Starting from `minSpans`, it then looks for the span count whose column width is closest to that value, stopping once the difference grows. Because of that division, the same stored target produces different column widths on grids with different minimums, which makes the setting hard to understand. I want the target to be the per-column width directly, so I drop the division and use the value as it is. `minSpans` still sets where the search starts and is still the lower bound. The width is probably still divided by the candidate span count, so the at-least-1 requirement in the comment stays.

The worked example in the doc comment has to follow: a target of 300 with `minSpans` 2 and width 1080 gives differences of 240, 60, 30 and 84 for 2 to 5 spans, so the result is 4. A test should pin down that exact case.

Elsewhere, the default target, any stored preference values and the setting's wording probably need adjusting. Values saved under the old meaning were totals across the minimum number of columns, so they would now give much wider columns. That still needs a look.